Several scene classes have names that say nothing about what they are. The level map screen is called TitleScreen2, the stage gameplay screen is GameScreen2, and the stage's tile map is TileMap2. They should be renamed after their roles, with nothing changing in behaviour, so the code and the tests that check scene transitions read clearly.

Today GameScreen builds the scene for state 4 as a TitleScreen2 and the scene for state 5 as a GameScreen2. TitleScreen2 is really the map of levels. StoryTest, ProgressTest and MapTest all check "scene() instanceof TitleScreen2" after a story ends, after a stage is cleared, or after a death with lives left. So the suffix "2" hides what each class does. I rename TitleScreen2 to MapScene, GameScreen2 to StageScene and TileMap2 to StageMap. This matches the StoryScene naming already used for state 6. Deleting or merging the classes is not on the table, because this is only about names.

The class declarations, constructors, the switch in GameScreen and every test reference need updating. Any other code that refers to the old names still needs a check, for example casts of the "stage" field or uses of the tile map. One case needs care: the game-over story test asserts the scene is a TitleScreen and is not a MapScene. The real TitleScreen must keep its name. The tests should pin down the same transitions as before, just with the new type names.